The profile screens take ProfileNavigationViewModel as a separate view model from the activity's navigation one, HelpViewModel. So a profile change does not travel with the activity's navigation events, and screens reading one instance miss what the other carries. The profile screens and the activity should share one view model, so every screen learns when the profile changes and reloads.

Right now ProfileNavigationViewModel is its own ViewModel. It holds a private MutableLiveData<Unit>, exposes it through profileChanged(), sets it in onProfileChanged(), and aliases navigateUp() to that for the tablet select screen. The activity's navigation events live in help.HelpViewModel. A screen that takes the profile view model therefore gets a different instance from a screen that takes HelpViewModel, and the profile signal never reaches screens that listen on the navigation model.

I am moving the profileChanged LiveData, onProfileChanged and navigateUp into HelpViewModel. I am also adding refresh() there for the profile tab. ProfileNavigationViewModel then becomes a typealias for help.HelpViewModel, so existing imports and call sites still compile and resolve to the same class. A wrapper class that delegates would bring back the two-instance problem, and renaming every caller is more churn than it is worth. Anything that builds ProfileNavigationViewModel by its own factory or key probably needs a check, so that it resolves to the shared activity instance. A test should pin down that onProfileChanged, navigateUp and refresh each emit on profileChanged(), and that HelpViewModel's navigation events keep working unchanged.